When a store read or write fails, the exception that reaches callers has an unclear name (G_2), and its error kind (F_2) is just as opaque. Anyone catching it or reading a stack trace cannot tell that it is a failed store call or which failure code it carries. Callers should get a clearly named store exception carrying a clearly named error code. The behaviour stays as it is: the same messages, the same UNAVAILABLE and UNKNOWN codes, and the underlying cause kept.

In a_2, the cache-read branch throws G_2 with F_2.UNAVAILABLE when the result is not found and the second flag on the document is also false. In the write branch, a failed task has its exception unwrapped first: l0_2 and m0_2 are converted through q6.t_2.g on their b field. If the result is already a G_2 it is rethrown unchanged. Anything else is wrapped as G_2 with F_2.UNKNOWN, keeping the original as the cause. The logic is sound. The problem is only that the types are unreadable. I'm introducing FirestoreException, a RuntimeException with a public code field and constructors with and without a cause, plus an ErrorCode enum. I'm switching this file's imports and throws over to them, and updating the comment that names the type.

I'm not keeping G_2 as a subclass or alias. If I did, the instanceof check would have two meanings. This edge matters. q6.t_2.g probably still builds G_2 today, and if it does, the converted exceptions would no longer match instanceof FirestoreException. They would get double-wrapped as UNKNOWN and their real code would be lost. So t_2.g and every other producer or catcher of G_2/F_2 need a look and must move to the new types in the same change. A test should cover three things: a missing cached document raises FirestoreException with UNAVAILABLE and the exact message; an l0_2 failure comes out with its converted code, not UNKNOWN; and an arbitrary exception is wrapped as UNKNOWN with it as the cause.